When a stream fails, the browser player retries once on its own by loading the page again. If that second attempt also fails, it shows an error and stays stuck: the only way out is to close the player and start over. Users need a way to retry by tapping the error area. It should reload the page, find the stream again and start playing. During the automatic retry, the info text should also say that the player is reloading from the server, so users know something is still happening.

Right now a failed stream gets a single automatic retry. The test for this hands over the stream, fails the player, reloads the page, hands over the stream again and fails it again. It then checks that txtInfo shows the error and that player() is null. After that the activity is at a dead end. The test helper also reaches into the shadow's private "errorListener" field through ReflectionHelpers to fire the error. That is fragile, and ShadowMediaPlayer already offers invokeErrorListener. I'll use that with MediaPlayer.MEDIA_ERROR_UNKNOWN, which should match the old hard-coded code of 1.

For the feature, the error state should show imgReload as visible. A click on layoutInfo should start a fresh page load, reusing the same handover path the automatic retry takes. That way there is one code path for finding the stream, not a second one just for manual retry. The retry has to clear the failure state. Otherwise the next error could be treated as final straight away, or the retry could be refused. During the automatic retry, txtInfo should show the bpa_reload string followed by bpa_server. The new strings and the reload image need to be added to the layout and resources too.

The test should check several things. After the first failure, the info text is the reload-plus-server message. After the second, the error text shows, the reload image is visible and there is no player. Then I register media info for a second, working stream (GOOD, 60000 ms long) with ShadowMediaPlayer. I click layoutInfo, hand over a new page with that URL, and wait until a player exists and isPlaying. That proves the retry really plays again and does not just reset the UI. The formatTime test leaves this class, probably because the time formatting moves out of the activity. I still need to check where it goes, and make sure its cases stay covered there.